The visualizer settings don't line up with their controls. The colour list (accent, primary, gradient) highlights a current value taken from the wrong setting. The settings screen, the preference lists and the bar drawer look up values such as source, height, sensitivity, opacity, style and background under names the settings object doesn't provide. Every control should show, and the drawer should use, the value that control actually stores.

Today VisualizerSettings only exposes the fields its constructor fills: enabled, visualizerStyle, barCount, scalePercent, opacityPercent, colorStyle, modeStyle, mirror, speed, offset and color. The readers use different vocabulary, and I matched each name through the slider or list that writes the property. The source list writes modeStyle. The height slider writes scalePercent. The sensitivity slider writes opacityPercent. The opacity slider writes speed. The y offset writes offset. The style list writes visualizerStyle. The colour list writes colorStyle. The background switch writes mirror. Some of these pairs look crossed, but they reflect what the sliders store today, so I follow them rather than guess.

Renaming the existing fields would break the sanitizer, the defaults and anything else that uses the current names. Instead I add final fields with the readers' names and set them in the same constructor. Because the class is immutable, they can't drift from their sources. A few sources feed several names: offset feeds yOffset and offsetPercent, and visualizerStyle feeds styleKey, style and mode. The defaults factory probably builds through this constructor, which I still need to check.

Separately, the colour preference list in PreferenceBuilder reads settings.spectrum.color as its current value. Its options are colour styles, so it should read colorStyle.

A test should build settings with distinct values for every parameter and check each new name against its source. It should also check that the colour list's current selection follows colorStyle.